Fading out music with StopMusic ignores the volume passed in and always fades down from full volume. Quiet music jumps louder before fading, and music that is already silent is never paused. Fade-outs should start from the given volume and always end paused.

Right now StopMusic never uses setVolume. Each update while the music's volume is above 0, it subtracts 0.04 from the stopVolume field, which starts at 1, and pushes that into the music. So a track playing at 0.15 jumps to about 0.96 on the first frame and then takes around 25 frames to fade. Worse, the pause branch needs both a silent music and stopVolume <= 0. If the music is already at 0 while stopVolume is still 1, neither branch does anything. The handler stays registered forever, and pause() is never called.

My fix is to seed stopVolume from setVolume at the start of StopMusic, and to pause and unregister as soon as getVolume() is no longer above 0. That way 0.15 reaches silence after 4 updates. The last step takes stopVolume slightly below zero, which probably gets clamped or just counts as not positive. Resetting stopVolume to 1 afterwards is now harmless, but I'll fix its comment. One caveat is that two overlapping fade-outs still share one field. A test should check that a fade from 0.15 never raises the volume and pauses within a few updates. It should also check that already-silent music is paused and the handler is removed on the first update.